In the tutoring tab's 已购课程 list, a bought unit offers 立即观看 to open its lesson videos, but its 1对1 step gives no way to see which lessons the student actually took. Tapping the unit's 学习记录 entry should bring up a sheet listing that step's lessons (for example 二次函数的图像), titled 学习记录, which the user can close to return to the list. This matters because students and parents want to check the one-to-one lessons behind a purchase without leaving the tab.

Today MyLessons4HfsFragment builds its LessonPlanBoughtAdapter with only a showVideo callback, which routes through LessonApi to startLibVideoListActivity with the unit's ids, subject and name. Nothing is wired for the 1对1 step, so any lesson-record entry on a bought row has nowhere to go. The lesson plan detail package already has a LessonDialog that presents lessons in a sheet. Reusing it is cheaper and keeps the look consistent, so I'd rather not write a new activity for this.

My plan is to give the adapter a second callback, showLessonRecord, next to showVideo. The fragment fills it with LessonDialog.show(requireActivity(), it). Passing the activity matters because a dialog needs a window context. The adapter itself has to gain the parameter, render the 学习记录 control on bought units and pass the step's data to the callback. That part still needs a look, along with whether every bought unit has a 1对1 step or the control must be hidden when there is none. The dialog probably loads its lessons asynchronously, so its content won't be there the moment it opens.

In TeachingPackagesTest I'll extend the bought-unit path. After the unit opens and 立即观看 appears, the test clicks 学习记录 and idles until ShadowDialog's latest dialog is showing. It then idles again until the sheet's decor view shows 二次函数的图像, since the content loads late. It asserts that 学习记录 is visible and taps R.id.close, after which the dialog must no longer be showing. Only then does it go on to 立即观看, which proves that closing the sheet leaves the existing video path working.